Some keyboard input still reaches the server wrong. Typing '<' on a keyboard that has a separate key for it should send key code 42, and today that is not pinned down. With the 106pc layout active, the left Shift on the soft keyboard should latch until the next key is released, as it already does on 104pc. Side-panel hotkeys should send each press and release in strict order, releases last-to-first, including single keys such as Win and codes the layout does not know. These gaps matter to users on non-US keyboards and to anyone using hotkeys.

The keyboard test types a few keys and waits for matching "key press" lines in the server log. The soft keyboard test finds the visible SoftKeyboard by scanning Frame.getFrames(), then clicks keys through a helper that always looks up key positions in the "104pc" layout. That works while only 104pc is tested. To check that the left Shift, key 41, latches on 106pc, I need click positions from the 106pc layout, because pos_x and pos_y probably differ between layouts. I will pass the layout name into click and move the frame scan into a small helper. The 106pc test already switches layouts, so I reuse it: after Enter sends 27, I show the soft keyboard again, look it up fresh in case it was rebuilt for the new layout, and click 41 then 29. I expect press 41, press 29, release 29, release 41. The layout data or latching logic itself probably lives elsewhere and still needs a look. I also add VK_LESS with '<' to the typing test and expect press 42.

The side panel sends hotkeys through handler.pressed and released with the SOFTKEYBOARD source. Because soft-keyboard modifiers latch, releases do not arrive one at a time in order. pressed() also holds a Ctrl press back and turns Ctrl+Alt into AltGr. Sending each key through internalPressed with the KEYBOARD source, and releasing with KEYBOARD, avoids both problems. I would rather not add a special case inside pressed(), because that logic is right for real typing.

The tests should check the exact sequence for each button. Ctrl+Alt+Del should send three presses, then releases in reverse. Win, code 105, should send a press and a release. Ctrl plus code 200 should send only Ctrl's press and release. The menu test should check that a 40 ms pause separates each of the six steps.